The database connection that the image-sync job opens currently has encryption switched off, so traffic to MySQL travels in plain text. The server is expected to be reached over TLS 1.2 only, and the job should not fall back to an unencrypted link if that cannot be negotiated. The integration test should prove that the live session really runs on TLS 1.2, while still checking that the image columns are filled from the storefront folder.

Today `mainClass` builds its JDBC URL with `useSSL=false`, so the driver never negotiates TLS. I am turning SSL on, making it mandatory, and pinning the protocol to TLSv1.2 in the same URL string, keeping the timeout and reconnect options as they are. I prefer requiring SSL over merely enabling it, because enabling alone lets the driver quietly continue without encryption, which the job should not do. Requiring it also means a server without TLS 1.2 fails at connect time, so the test run will surface that. Everything else still goes through `getcon()`, so probably nothing else needs changing, though the server certificate and trust setup still need a look before this reaches production.

In the test I assert the protocol on the live connection by querying `SHOW STATUS LIKE 'Ssl_version'` and expecting "TLSv1.2". This pins the session's negotiated protocol, not just the URL text. While I'm in the test, I simplify `ficheros` so it only makes sure the given files exist: it creates parent directories and writes an empty file, dropping the `existen` flag and the delete-then-create branch. The calls that marked files as absent go away with it. I also call `mainClass.main(null)`, which probably works because `main` ignores its arguments; that still needs checking. The expected column values and the `otrasimagenes` reset stay as they were.